The business module's adapters get their resource IDs (strings, layouts, colors, view IDs, mipmaps) from a class called BusinessResources. They do not use the module's generated R class. That is the case in SortAdapter and the voucher and product-type adapters. It is an unusual indirection. It hides where each resource really comes from, and it can break or drift if that class is not kept in step with the generated resources. Every resource lookup in these adapters should go through the module's standard R class, with the same behaviour and the same resources in the same places.

SortAdapter imports com.ixdelin.mobile.module.business.BusinessResources and uses it for every resource reference. Each sort label in the constructor comes from BusinessResources.string, starting with bbc_shop_sort_all and continuing through the price and sale up/down entries. The item layout mbusiness_item_head_sort is inflated through BusinessResources.layout. In bindSort, the selected and unselected text colours come from BusinessResources.color.text_color_control and normal_font_color. The view holder finds sort_name and sort_yes through BusinessResources.id. The other adapters in the module follow the same pattern, including VoucherAdapter, VoucherAdapter3 and ProductTypeAdapter.

The need is consistency and clarity rather than a visible bug. Android already generates R for the module package com.ixdelin.mobile.module.business, and that is where these IDs really live. Going through a separate holder class adds a layer that readers must trace. It is also unclear whether the values in BusinessResources are kept in step with R. I want references to resolve straight to the generated IDs.

I could keep BusinessResources and make it delegate to R, or alias it. That keeps the indirection and every reader still has to look through it. The direct route is simpler: import com.ixdelin.mobile.module.business.R in place of BusinessResources, and change each BusinessResources.x.name to R.x.name. Resource names stay exactly the same, so only the qualifying class changes. The sort spec strings passed to SortItem also stay as they are, for example "+price,-prior,priorNumber,priorOrder". So does the selection logic that toggles checkMark between VISIBLE and GONE.

The edge cases are about resolution. Every name now referenced through R must exist in this module's R, either declared in this module or merged from a dependency. Those names include bbc_shop_sort_price_up, text_color_control, mbusiness_item_head_sort and sort_yes. If a resource lives only in a library module, it may still appear in the merged R, depending on build settings, which needs a check. The same applies in the other adapters to names like voucher_color_gray, ic_pay_selected, r_color_major and r_color_category_list_bg. I also have to catch every remaining use of BusinessResources across the module, not only in these adapters. After that I can decide whether the class itself can go, which still needs a look.

A compile is the main check: any missing R field fails the build at once. Beyond that, a test should confirm the SortAdapter behaviour. The constructor should give five items with the expected labels and sort specs, and only the first should be selected. Inflating the holder should find non-null nameText and checkMark views. Binding a selected item should apply the text_color_control colour and make the check mark visible. Binding an unselected item should apply normal_font_color and hide the check mark.